When MainActivity is closed before the advertisement request returns, the result still arrives and tries to show the ad on an activity that is finishing or already destroyed. That can crash or leak the activity. An ad result that arrives late should be dropped without any effect.

The ad request in MainActivity subscribes an anonymous Observer with an empty onSubscribe. The Disposable is thrown away, so nothing can cancel the stream. onDestroy only stops WebSocketService. If the user leaves the screen while the request is in flight, onNext still casts the payload to a list of BannerInfo and calls showAdvertisement on a dead activity. The observer also holds a reference to the activity until the request ends.

I'll store the Disposable in an adDisposable field and dispose it in onDestroy, before super.onDestroy(). That matches how the rest of the code already uses the plain Observer pattern, without pulling in a lifecycle library. Disposal and the scheduler can race, so a result may already be queued on the main thread. For that case onNext returns early when isFinishing or isDestroyed is true. A test should finish the activity before the source emits and check that showAdvertisement never runs.